No request ever works out who is logged in. The setup filter records timing and product flags, then asks the user manager about admin status, but never establishes a user from the session, a remember-me cookie, a token or HTTP Basic credentials. Every page therefore acts as anonymous. Each request should identify its user before the rest of the setup runs, so pages and admin checks see the real user.

Today RequestSetupFilter stamps TS_BEGIN_PROCESSING and isCrucible on the request, then fetches the UserManager from AppConfig and works out whether the user is an admin. Nothing before that point establishes who the user is, so the admin check and every page run without a detected identity. Elsewhere, login and logout servlets are being registered and a UserProfileManager is being added to the root config. That means the pieces now exist to attach a user to each request, and this filter is the one place every request goes through first.

I will put the detection in a UserDetector held as a final field and call it before the UserManager lookup, so the admin check sees the detected user. It covers session, delegated auth, remember-me, FEAUTH token and HTTP Basic. It can throw LicensePolicyException. Letting that abort the request would break every page for everyone, so I catch it, log a warning with the message and let the request go on as anonymous. Whether UserDetector has thread-safety needs as a shared field still needs a look. Tests should pin down that a valid session or token yields a logged-in user before the admin check, and that a licence refusal still serves the page.